The video editor's action handler no longer matches the rest of the editor code. It still uses the project's own job, scope and start-mode wrapper types where the neighbouring handlers now use the standard kotlinx coroutines types. It also still calls player, document, state and edit-handler members by names that have since been renamed, so it no longer fits with the code around it. Bring this handler in line with those types and names. Export, play/pause, drag start and trim-drag must behave exactly as they do today.

This handler dispatches on a case number and runs small editor actions. These include cancelling a runner's previous job, starting an export, posting playback cleanup, cancelling the export, toggling play/pause, and starting a plain drag or a trim drag. Today it holds jobs as CancellableJob, casts the export job through CoroutineJob, and launches through a TaskScope with StartMode.UNDISPATCHED. It reaches the player through viewModel.playerHolder.getPlayer(), reads document length with getDurationMs(), gets the document from currentDocument(), and builds timeline edits with an oddly named Codec2 handler. Those are the names this file must stop using, because the code around it has moved on.

The neighbouring handlers already work directly with CoroutineScope and CoroutineStart.UNDISPATCHED and call VideoEditorState.copy. The suspend-lambda class takes a plain CoroutineScope too. So the fix is to adopt the same vocabulary here. Jobs become kotlinx Job, the launch scope becomes CoroutineScope, and the start mode becomes CoroutineStart.UNDISPATCHED. The view model's player source is now mediaSource, a PlayerSession reached through currentPlayer(). The duration is getTotalDurationMs(), the shown document comes from displayDocument(), and the text and color edit types become VideoTextEditTransaction and ColorEditSession. The mode check compares directly against PlaybackMode.COMPOSITION instead of casting to PlayerMode. Timeline edits in cases 13 and 14 go through TimelineEditHandler with the same byte kinds, 4 and 3. I could keep thin adapter types so the old names still resolve, but that leaves two parallel vocabularies. The other handlers have already dropped them, so a straight rename is simpler.

Nothing here should change behaviour, so I keep every condition as it is. Export still requires a document, the READY phase, and no open color, text or sticker edit. It still requires no active export job, checked both before building settings and again right before launch. The duration window stays 1 <= duration < 600001, and the Chinese error message is unchanged. Playback is still paused and the preview task run before the state flips to EXPORTING. The launch still starts undispatched, so the export block runs in the calling frame until its first suspension.

The play/pause toggle needs care, because every player call now goes through currentPlayer(). It still seeks to 0 when the playback state is 4 or the position is within the last millisecond. It still clamps the stored position to the range 0 to duration - 1. On both drag paths, resumeAfterDrag must still be read before setPlayWhenReady(false); swapping the accessor must not reorder those calls.

A few spots deserve a second look. The export job field is read through a cast to Job, so I rely on whatever that field actually stores being a Job or null. The null-before-isActive checks stay. In the cleanup case the local stays named playerHolder even though its type is now PlayerSession. That is only cosmetic, but renaming it later would read better. The composition player internals, z and G, are untouched and still unclear in meaning. I also need to confirm that the preview runner's scope field and the session and runner job fields have really moved to the coroutine types, or these casts will fail.

Tests should pin behaviour rather than names. Export starts for durations of 1 and 600000 ms but shows the message for 0 and 600001. A second trigger while an export is active does nothing. Play at the end, or at duration - 1, seeks to 0 first. A player position equal to the duration is stored as duration - 1. Starting a drag while playing sets resumeAfterDrag to true and leaves the player paused. Cancelling the export or a session cancels the held job.